Status codes are referenced by opaque single-letter names like Status.l and Status.i, so nobody reading an error path can tell which code it returns. Callers and comments should name the status plainly, so the failure meaning is clear at every site.

In dispatchMetadata, an empty sources set pushes StatusOr.fromStatus(Status.l) to the receiver inside the CommandLock class lock, and then returns. The comment above it also calls the status Status.l, which tells the reader nothing. The same letter shows up in the buffer manager, the fetcher provider and the media caches, and Status.i appears next to it. Judging from the "No fetcher factory provided." and "BlockDataSourceConfig without ..." descriptions, l is the internal-error code and i is failed-precondition. I'm renaming the constants in Status itself to INTERNAL and FAILED_PRECONDITION and updating every reference, instead of adding aliases, so only one spelling survives.

Here I change both the push and the comment. Nothing else moves: the empty check, the lock and the early return all stay the same. Behaviour should be identical, so the main job is that the whole project still compiles. A test should confirm that empty sources push exactly one INTERNAL status and do no segment lookup.